The photo picker's camera and storage permission requests go through a class called InterceptorCtorToken, whose name is unclear and which probably no longer matches the project's permission library. The picker should request CAMERA and the storage permissions through the standard RxPermissions library, so that taking a photo or picking from storage keeps working.

Both checkPermissionAndTakeStorage and the camera path construct an InterceptorCtorToken around the activity. They call request with either CAMERA or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, then subscribe a Consumer<Boolean>. The surrounding try catches both Exception and Error and only prints them. So if the permission helper cannot be built or the request fails, the dialog stays open and nothing else happens, and the user never sees why. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and construct that instead, keeping the same request and subscribe chain. That works only if RxPermissions exposes the same request-returning-Observable<Boolean> shape. For rxpermissions2 it does, and the Consumer import is probably already io.reactivex's, which still needs a check.

Other places probably also use InterceptorCtorToken and should move the same way. The build also needs the rxpermissions2 dependency. A test should check that granting CAMERA proceeds to capture and denying it leaves the dialog open. It should also check the same for the two storage permissions, which together yield a single Boolean.